The retry control on the payment screen is wired to view-model members that do not exist (a `requestDisposable` field, a `disposables.a` call and `refresh()`). Tapping it should cancel any in-flight product-list request and then reload the payment channels, so the user can recover from a failed load.

In case 0 the listener gets the fragment's `PaymentViewModel` and reads a `requestDisposable` field. If that field is non-null, it passes it to `disposables.a(...)`, and it then calls `refresh()` in either case. None of these names match the view model's real API. The view model exposes the pending request through `getProductListDisposable()`, the composite through `getDisposables()`, and the reload through `loadPaymentChannels()`. I am switching to those names. I am using `remove` on the composite, which drops the request and should also dispose it, so the stale request cannot deliver a result after the new load starts.

The order stays as it is: cancel first, then load, and a null request simply skips the removal. The sibling listeners for `PaymentDialogViewModel` get the same treatment, and that view model now exposes `disposables` and `fetchObserver` publicly. `PaymentViewModel` probably needs similar public accessors, which still needs a look. The local variable here is still declared as `AtomicReference` and cast to `Disposable`, so that typing needs checking against what the getter returns. A test should confirm that a pending request is removed from the composite before `loadPaymentChannels` runs, and that with no pending request only the reload happens.